SlotGrid drives its slot and deal animations through short, opaque names such as a_2.a, a_2.c and types e, m and n under scene2d, plus com.badlogic.gdx.h.a.a for posting work. Nobody can tell at a glance which call moves, scales or runs a callback, especially since a_2.a means several things depending on its arguments. The file should use the standard, readable libGDX scene2d action API and the usual way of posting to the render thread, consistent with the other table screens. The animations must behave exactly as they do now.

Right now the slot animation builds a move to originX/originY over PokerConstants.animationDuration with the three-float overload of a_2.a. It wraps a ShowStepRunnable with the one-argument a_2.a and hands both to a TwoActionTask posted through com.badlogic.gdx.h.a.a. The deal animation uses a_2.c for a scale to zero over 0.1f * i and a_2.a with a ResetTileTask for the reset. It uses a_2.a again for the move back to realX/realY, and adds a_2.a of a DealAnimationTask to the card. The same name a_2.a covers a move, a runnable wrapper and, in other files, a sequence. That overloading is exactly what makes this code hard to read.

I am mapping each call to its libGDX meaning one for one. The three-float a_2.a becomes Actions.moveTo returning MoveToAction, and the runnable a_2.a becomes Actions.run returning RunnableAction. The three-float a_2.c becomes Actions.scaleTo returning ScaleToAction, and h.a.a becomes Gdx.app.postRunnable. The other table files are being converted the same way, including a_2.b as parallel or delay, the two-action a_2.a as sequence, and Vector2's d/e as x/y. Every mapping has to agree across the project or a scale could silently turn into a move. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays minimal. No argument, duration or order changes. The 0.1f * i duration still gives a zero-length scale for i equal to 0, as before.

TwoActionTask, ShowStepRunnable, ResetTileTask and DealAnimationTask probably declare fields or parameters with the old action types, so they need a look and possibly the same renaming. A check should pin down that the project compiles against the standard library names. Dealt cards should still shrink, reset and slide to their real positions, the slot move should still fire its step callback, and the posted task should still run on the render thread.